The unit and level model fields have names that say nothing about what they hold. A creature's health is read from something called scale. Its bullet list is called vertices, and a bullet's damage is endTime. The firing interval and range are radiusX and radiusY. A lane's fish and defenders are xPoints and yPoints. Anyone reading the eating tower, crab, targeting unit or the tests has to remember this mapping or rely on comments. The fields should carry names that describe their game meaning, and gameplay should stay exactly as it is now.

Today the eating tower works through fields whose names hide their meaning. It takes its normal damage from unit.vertices.get(0).endTime and its attack interval from unit.radiusX. It checks whether a fish or the tower itself is dead by comparing getSpec().scale or layerData.scale against 0. It scans a lane's fish through paths.get(lane).xPoints. The logic is correct. The trouble is that every reader has to translate: scale means remaining life, vertices are bullets, endTime is attack power, and xPoints is the list of attackers. BaseUnit, CrabUnit, TargetingUnit and AttackActionListener have the same problem. TargetingUnit already needs a doc comment to explain that radiusX is the wait time.

I want to rename the fields themselves rather than add more comments or wrapper accessors. Accessors would leave two names for the same data, and the misleading one would keep spreading. The new names are life, bullets, attackPower, attackSpeed, attackRange, attackers and defenders. The crab's frame damage example and the TargetingUnit doc should name attackPower and attackSpeed. On the level side, groups becomes waves, offsetX/offsetY on a slot become time/lane, label becomes name, and closed becomes twoCell. Each change is one-to-one and no condition moves. The death checks stay <= 0 and the alive checks stay > 0. The one-hit-kill test in the eating attack stays life - secondPower <= 0. The special hit in AttackActionListener still swaps secondPower into the first bullet and then restores normalPower.

The risky part is everything that touches these fields outside this file. I still need to rename them in the model classes themselves and update every other caller. That includes the level selector's paths, the editor screen, and the bullet code that reads the damage value. I also have to check how unit and level data get loaded. If a loader maps data keys onto fields by name, a plain rename would break loading or silently leave values at zero. In that case the stored keys either need to change too or be mapped explicitly. The string property keys such as canEatTimeKey are not part of this and stay as they are.

Because behaviour should not change, the existing tests are the main check, updated to the new names, for example LevelPlayTest's weak fish with life 10 and its defender counts per lane. A test should also confirm that loaded creatures still have nonzero life, attack speed and bullet power, so a broken data mapping cannot pass unnoticed.